The map screen keeps working after it stops being visible. When the driver opens Find Places from the map, the map still asks for a GPS fix every 500 ms. When the driver leaves the map, it never lets go of itself. It stays registered on the EventBus, and its camera-polling runnable keeps rescheduling itself on the handler. This drains the battery and leaks the fragment.

The map should request fixes only while it is in the foreground. It should resume requesting when the driver comes back to it, and release everything once it is left.

Today MapFragment requests location updates through its GoogleApiClient and calls stopLocationUpdates in only one place. It has no pause or resume hooks, so covering it with another screen such as Find Places leaves the 500 ms request running. It also registers with EventBus and starts mStatusChecker on mHandler. That runnable polls the camera every 100 ms and reschedules itself on every run, and nothing ever removes it or unregisters the fragment. The result is that a destroyed fragment stays reachable and keeps working.

The fix belongs in the lifecycle. In onPause I'll call stopLocationUpdates, which disconnects the client. In onResume I'll reconnect mGoogleApiClient when it isn't null, since the connection callback already requests updates. That is simpler than keeping a separate "should request" flag or starting updates directly while the client may be disconnected. The null check covers a resume that happens before the client is built. In onDestroy I'll remove mStatusChecker from mHandler, guarding against a null handler, and unregister from EventBus. I'll also fix the comment on mStatusChecker so it says the runnable reschedules itself until onDestroy removes it. I need to check that unregistering an object that never registered is harmless with this EventBus version.

The test goes through the real flow: boot, log in, start a shipment, open the map. It checks the shadow LocationManager's GPS requests for the map's 500 ms interval, which is how I tell the map apart from the tracking service. The tracking service requests at a slower interval, so it shouldn't match. The test asserts the request is present on the map, gone after tapping findPlacesButton, and back after pressing back. After a second back, the request must be gone, the fragment must no longer be registered on EventBus, and mHandler must hold no callbacks for mStatusChecker. mHandler is read through reflection.

TrackingService has related leaks that should be fixed alongside. It doesn't unregister from EventBus in onDestroy, so a restarted service would leave two subscribers handling PositionSentEvent. It also reads the last location before the client is connected. I'll move that read into onConnected. I'll also change postToServer's float timestamps to long, because a float can't hold epoch millis precisely enough for the interval comparison.